In RoadshowPlayActivity, the fullscreen toggle handles the video container's layout parameters through a local named `lp2`, a vague name that says nothing about what it holds. It should get a descriptive name so the toggle is easier to read and maintain. Behavior must stay exactly the same.

The toggle method sets the status bar tint, then reads the layout params of mLayoutVideo into a local `lp2`. It sets width to MATCH_PARENT and height to MATCH_PARENT when not yet fullscreen, or to the video_height dimension otherwise. It writes the params back and finally flips isFullscreen. The name `lp2` is unclear: it suggests an `lp1` that does not exist in this stretch, and it hides that these are the video container's params. Renaming it to `videoParams` says what the object is.

This is purely a rename. The declaration, the separate assignment, the condition on !isFullscreen and the order of setLayoutParams before the flag flip all stay the same, so there are no new edge cases. I could fold the declaration and assignment into one line, but I'll keep the current form so the change stays minimal. Nothing else uses the local, so the change stays inside the method. Any existing test of the fullscreen toggle should pass unchanged.